Several canvas tests dig into the toolbar the same way. They cast the first child of the view with id tool_bar to a RecyclerView, and they pull the last popup out of the Robolectric shadow of the application. This is repeated in every test and tied to layout details. The tests should get the toolbar list and the opened popup from the desk helper in one place, so that a layout change touches one spot and not every test.

This network-status test gets the toolbar's item list by casting canvas.findViewById(R.id.tool_bar) to ViewGroup and taking child 0 as a RecyclerView. After a toolbar click it reads the popup with shadowOf(desk.app.app).getLatestPopupWindow().getContentView(). SpeedCheckTest, ToolbarTest, PowerActionsTest, VisitorTimerTest and SessionEndTest copy the same two expressions. If the toolbar's view tree or the way the popup is shown ever changes, every one of those tests has to be edited.

SpiceDesk already wraps the flow up to the canvas, so it is the natural owner. I am giving it toolbar(canvas), which goes through canvas.getToolBar() and no longer uses the id lookup. I am also giving it popup() for the content view and popupItems() for the rv_toolbar_pop list. In this test the ViewGroup import then becomes unused. The helpers return the views as they are: the toolbar stays empty until the session connects. The tests keep their own until() waits, such as toolbar.getChildCount() == 5, instead of the helper hiding that wait. A separate toolbarShown helper can handle waiting where it is wanted. The test's assertions on ping and traffic stay the same, so it still pins the same behaviour.